The binding code behind the main screen's Bluetooth click is cluttered. It copies fields into throwaway locals, such as the dialog held only to check it. The tethering intent is built from raw action and category strings. Make the handler read cleanly without changing what a click does.

When showBluetoothDialog is set, the click handler copies target.bluetoothDialog into a local Dialog. It checks that the local is non-null and not showing, and then calls show() on the field rather than the local. The mix of local and field reads adds nothing on a single click path, so I check the field directly and drop the Dialog import. Otherwise the handler builds an Intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and passes an explicit null for the data URI. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are the same values, and the single-argument constructor leaves data unset, so the intent stays the same.

The matching binding for the home screen uses the same local-copy pattern for the Bluetooth image views. I tidy it the same way so the two stay consistent. The pinned TetherSettings component and the throw on devices that lack it are left alone. A test should pin down three things: the dialog shows only when it exists and is not already visible, a second click while it is up does nothing, and otherwise the launched intent carries ACTION_MAIN, CATEGORY_LAUNCHER and the settings component.